In the JudegeBaseAdapter click handler, the selected JudegeModel is force-cast to Serializable before being put into the bundle for JudegeDetailActivity. That cast fails only at runtime. It should go, so that a non-serializable model is caught when the code compiles.

Right now onClick builds a Bundle and calls putSerializable("model", (Serializable) list.get(position)). The comment above it admits the cast would throw at runtime if JudegeModel stopped being Serializable. The explicit cast hides the real requirement. If list is typed as a List of JudegeModel and JudegeModel implements Serializable, the element can be passed straight to putSerializable with no cast. I need to confirm both points in the model class and in the field declaration, which is probably a List<JudegeModel>. If both hold, dropping the cast makes the compiler check the type. A future change that removes Serializable from the model then breaks the build instead of crashing on tap.

The alternative is to switch to Parcelable. That would touch the model class and the reader in JudegeDetailActivity, which is more than this needs. Once the cast is gone, the java.io.Serializable import is unused and should go too. The comment should be shortened to the plain assumption, without the runtime-failure warning. The bundle key "model" and the rest of the intent setup stay as they are, so the detail screen reads the extra exactly as before. A test should check that tapping an item starts JudegeDetailActivity with a "model" extra equal to list.get(position).